On the subject-focused practice screen, tapping the go-practice button can crash when no user info is loaded. Changing the subject or textbook also leaves stale textbook or chapter data visible and can leave the button in the wrong enabled state. Choosing a new subject or textbook should fully reset the dependent choices, and the button should reflect that.

In onGoPracticeBtnClick, UserInfoHelper.getUserInfoBean() is dereferenced straight away to read the semester. If it returns null, the screen crashes when it should show the existing "温馨提示" dialog asking the user to set their semester. A missing user should go down that same dialog path, so I'll add a null check to the same condition. In the subject picker callback, the label is reset to "请选择教材", but mTextbookList keeps the old subject's textbooks until requestGetTextbookVersionList returns. Also, setUpButtonState runs before hideChapterList, so the button state is worked out before the chapter part is cleared, and it can stay wrong.

My plan is to clear mTextbookList when the subject changes and to move setUpButtonState after hideChapterList. In the textbook callback, mChapterList is cleared but the adapter is never told, so the old chapters stay drawn until the new ones load. I'll call mChapterAdapter.notifyDataSetChanged() right after the clear. A test should check that a null user shows the dialog, that a subject change empties the textbooks and disables the button, and that a textbook change clears the visible chapters.